Several screens build their EasyHttp POST calls by storing the request in a BaseRequest variable and then casting it back to PostRequest to execute it. The cast is noise and a runtime risk if the builder type ever changes. The goal is for these call sites, including schedule editing, to hold the POST request under its real type and execute it without a cast, with behaviour unchanged.

In ScheduleEditActivity the edit call assigns EasyHttp.post("app/teacher/v1/schedule/edit") to a BaseRequest, sets the base URL and the "data" param on it, and then casts it to PostRequest inside addDisposable to call execute with the ProgressDialogCallBack. The code already downcasts to PostRequest, so the value is evidently a PostRequest. Widening to BaseRequest gains nothing and moves a type check that the compiler could do to runtime. Typing the local as PostRequest lets execute be called directly and makes the BaseRequest import unused, so it goes.

I considered leaving BaseRequest and keeping the cast, or adding a helper that wraps post-and-execute. Simply typing the variable correctly is the smallest change and matches the other screens I am touching the same way: homework remind, contact search, place detail and booking, the face detail requests, and the teacher remark. I'll still confirm that no remaining file references BaseRequest. The URL, base URL, "data" payload, callback and disposable handling all stay the same, so a test only needs to check that each endpoint still posts the same data field and that the callbacks still fire.